The chat list crashes when it renders a gift message whose gift id the gift manager does not know. Such messages should simply show no gift text rather than bringing down the chat screen. This matters because new or removed gift ids can reach clients at any time.

In the gift rendering path of ChatListAdapter, the code looks up the product with giftManager.getProduct(id). The comment already says this can be null for unknown ids. In that case prefix stays null. The code then goes on and builds the action string from product.getName(), which throws a NullPointerException on the null product. The appendText(prefix) call sits in a block whose condition I need to confirm, so a null prefix may be a risk there too.

My fix has two parts. First, I start prefix as an empty string, so anything that reads it never sees null, and I update the comment to match. Second, I return early when product is null, before the action text is built. I could instead put in a fallback name, but there is no sensible label for an unknown gift. Returning early leaves the row without gift text. A test should feed in an unknown gift id and check that nothing is thrown and no action text is added. Known ids should render as before.